Several request callbacks in the community screen are typed as ApiObservable<BaseResult<Any?>>: shielding a user, deleting a post, reporting a post and publishMe. The logout callback on the account-safety screen is typed the same way. The rest of the network layer probably works with BaseResult<Any>, so these callbacks no longer line up with the observables they subscribe to. They should use the same result type as everything else, so the code compiles and stays consistent. None of these actions should behave any differently for users.

In the community fragment, each action builds an observable from the service through dispatchDefault, autoProcess and AutoDispose, then subscribes an anonymous ApiObservable<BaseResult<Any?>> whose onResult takes a BaseResult<Any?>?. The four actions are shieldUser, deleteDynamic, reportDynamicOrComment and publishMe. In the account-safety activity, logout has the same shape, without autoProcess. The only odd part is the nullable type argument. Any? says the payload may be null, but the subscriber type still has to match what the observable emits. The service methods probably now declare BaseResult<Any>, or ApiObservable probably now bounds its parameter to a non-null type. I still need to check which one it is. Either way, BaseResult<Any?> and BaseResult<Any> are different types under invariant generics, so these subscribe calls fail to type-check.

I could loosen the service declarations back to Any?, or add casts at each call site. Both would spread the inconsistency instead of removing it. None of these callbacks reads the payload. They only show a toast, call autoRefresh, call adpater.removeDynamic(bean), check t!!.isSuccess, or clear the user and go to LoginActivity. So the simplest fix is to change the type argument to Any in both the ApiObservable declaration and the onResult override, and leave the bodies alone. The parameter t stays nullable, so the t!! in the publishMe branch behaves exactly as it does now. A refusal that reaches onResult still shows the server's message with the warning icon.

One edge case is a response whose data field is null. With Any non-null, Kotlin won't insert a null check on the payload unless someone reads it. Nobody here does, but I should confirm that BaseResult is not a Kotlin class whose data property would then be declared non-null. Beyond these five subscribers, I need to search the project for every other ApiObservable<BaseResult<Any?>> and convert it too. A stray one would keep the build broken or leave the types inconsistent.

A test mainly needs to show that the project compiles. It should also confirm that each flow behaves the same as before. Shielding shows "已屏蔽" and refreshes the list. Deleting shows "删除成功" and removes the post locally without reloading. Reporting shows "已举报". Logout clears the user state and leaves only LoginActivity. A publishMe response that is not successful should still show the server's message with the warning icon.